The wave renderer leaks a GL texture name on every label draw. drawTexture generates a new name on each call and never releases it, so texture memory grows the longer the trace runs. The running flag is also set and read from different threads without any visibility guarantee. Label textures should be freed once drawn, and stopping the renderer should take effect reliably.

In GlWaveRenderer.drawTexture, each call renders a bitmap for the label and generates a fresh texture name into texIds. It binds and uploads the bitmap, draws the quad, disables texturing, calls glFinish and recycles the bitmap. Nothing deletes the texture name, so one texture leaks per label per frame. Caching one texture per label would also work, but the label text and tankId change, and that would need invalidation. The smallest fix is to call glDeleteTextures on texIds right after glFinish, next to the bitmap recycle. At that point GL is done with the draw, so deleting is fine. The doc comment then needs to say the texture is deleted once drawn. The other renderers have the same pattern and should get the same fix.

running is probably written from the UI thread and read on the GL thread in onDrawFrame, so a plain field may never show the change. Making it volatile is enough because it is a single flag with no compound updates. A test with a recording GL10 should count glGenTextures minus glDeleteTextures and check that the count returns to zero after drawing labels.